The provider-info footer view reads its binding through generic names such as priceView, tagView, noticeView, discountView and titleView. Those names do not describe what the views are: the business email line, the expand toggle, and the links to terms, privacy, location terms, youth protection, business info and the extra link button. The binding fields are being given descriptive names, so this view has to use them or it will not compile. The footer must look and behave exactly as it does today: same texts, same visibility rule, same collapsed start state and same click wiring.

Right now the footer setup puts the formatted "207" value into priceView and shows it only when the string is non-blank and not the literal "null". It tints tagView, clears its selected flag, and gives it an ExpandToggleListener. It then attaches FilterPanelClickListener instances with indices 0 to 6 to noticeView, originalPriceView, ratingView, discountView, titleView and distanceView. discountView gets two listeners, 3 and then 4, so only index 4 stays in effect. The registration and mail-order lines already use descriptive names, so only this block still depends on the old generic ones.

The need comes from the binding. Its public fields are being renamed to describe what each view is, for example privacyEmailTextView, providerInfoButtonView, termsTextView, privacyTextView, locationTermsTextView, protectYouthTermsTextView, bizInfoTextView and ralnoLinButtonView. Once those fields exist, every reference here to the old name is a compile error. I could add getters with the old names to the binding, but that would keep the names that were meant to go. So I map each old reference directly to its new field: priceView to privacyEmailTextView, tagView to providerInfoButtonView, noticeView to termsTextView, originalPriceView to privacyTextView, ratingView to locationTermsTextView, discountView to protectYouthTermsTextView, titleView to bizInfoTextView, and distanceView to ralnoLinButtonView. The meaning of ralnoLinButtonView is unclear, but I take it as given.

This is a pure rename, so I keep every index, string resource and condition unchanged. That includes the double assignment on the youth-protection view, which I do not change in this pass. Whether index 3 should go to some other view deserves its own look. The two nearby comments still say tagView and discountView, so they will read stale afterwards. The same renaming runs through other views, such as the gourmet payment screen and the calendar item binding, and each needs the same kind of edit. Any remaining users of the old field names elsewhere still need a search.

A test should pin down that the email line gets the formatted value and is hidden for blank or "null" input. It should check that the toggle starts unselected, and that each link dispatches the same index as before, with the youth-protection link dispatching 4 and the extra link button dispatching 6.